The main list adapter crashes while binding an item when the item's title, summary or source comes back null from the server. One incomplete item takes down the whole feed screen. A missing field should show as empty text, and the item should still render with the rest of its content.

In the bind logic of MainRecyclerAdapter, the title, summary and source views each get their text by passing model.getTitle(), model.getSummary() or model.getSource() straight into Html.fromHtml and then calling toString. When the model field is null, Html.fromHtml is handed null, which probably throws a NullPointerException inside the HTML parser. That kills the bind, and the app with it. These fields come from server data, so nothing guarantees they are present.

The smallest fix is to put an empty string in place of null at each of the three call sites, so the view simply shows blank text. I could instead default the fields in the model or its getters, but the model is probably used elsewhere where null may mean something, so I'm keeping the change local to this adapter. The view-visibility logic, including the is_focus_title_hidden check, stays as it is. A test should bind a model whose title, summary and source are all null, and check that nothing throws and that each view ends up with empty text.